NoopCoroutineBravo's create override takes its parameters in the wrong order, Continuation first and then the value. So it does not match the base class contract the coroutine machinery calls through. It should follow the expected (value, continuation) order, so the lambda is created and run correctly.

Right now NoopCoroutineBravo declares create(Continuation, Object), but the coroutine base contract expects create(Object value, Continuation completion). Because of the @Override annotation, this signature probably does not line up with the intended superclass method. Even where it does compile, callers that pass (value, continuation) would hand the arguments to the wrong slots. invoke hides the problem by passing (Continuation) obj2 first and (CoroutineScope) obj second, so the two sites agree with each other but not with the contract. I fix this by swapping the parameter order in create and making invoke pass the CoroutineScope first and the Continuation second. The body stays the same: a fresh NoopCoroutineBravo(2, continuation) per call, so no state is shared.

I am not keeping the reversed order and adding an adapter overload. That would leave two create entry points and keep the confusion. The casts in invoke still assume obj is a CoroutineScope and obj2 a Continuation, and that does not change. Nothing outside this class should call the old order, though it is worth a quick search. A test should start the lambda through the standard launch path and confirm it completes with Unit without a ClassCastException. It should also check that create returns a new instance each time.